Publishing a forum topic, comment or reply has to reach the server over TLS, with the user's token carried in the request body instead of the address. Today nothing checks this. The tests should fail if any of these requests goes out another way.

The tests can see what the screens show and what gets stored, but not where the forum client actually sends a request. So they cannot pin the scheme, host or query of the publish calls. The production publish code probably changes too so that it uses https and a POST body. That still needs a look, but the tests need their own view of the wire. I'll add a request interceptor to the client from App.getWobaHttpClient(), cast to AbstractHttpClient. It records the target host's URI from ExecutionContext.HTTP_TARGET_HOST and appends the request line's URI, which gives scheme, host, path and query as one string. Requests run off the test thread, so the list is a CopyOnWriteArrayList.

The assertions compare exact strings with contains. Any query string, such as a token, or a plain-http scheme then breaks the match, and that is what should be pinned for publishTopic, publishComment and publishRely. Interceptors pile up if the client is shared across tests. That is harmless here, because each call returns a fresh list.